The date-change handler on the route screen cannot be read or kept working alongside the rest of the screen. It implements an interface with an unclear name, takes its timestamp as an untyped object, and starts the reload through helpers and a generated continuation class whose purpose cannot be traced. The screen now uses plain Kotlin function types and a standalone data-loading routine. The handler should fit that. Picking a date should still clear the loading flag, store the date on the view model, reload that day's track in the view model's scope, and replay the route from the start.

Today the handler takes an untyped timestamp and casts it to Long. It calls setLoading with false and sets routeViewModel.timestamp to a new Date. It then launches a coroutine on the view model's scope through helpers with unclear names. That coroutine wraps the generated class EFQOLBD$requestNetData$1, and the handler calls playRoute() with no argument. It also reads a scheduler into a local variable that is never used. None of this lines up with the neighbouring classes. Those now implement kotlin.jvm.functions.Function0 and Function2 and use Function1, and the loading routine is the suspend extension RouteViewModel.requestNetData.

I'll make the class implement Function1<Long, Unit> and give it a typed invoke(Long) that returns Unit.INSTANCE, so the cast goes away. setLoading becomes Function1<Boolean, Unit>, which matches how the compose side hands over a boolean setter. For the reload I'll call BuildersKt.launch with the viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a lambda that forwards to RequestNetDataKt.requestNetData(routeViewModel, continuation). That drops the dependency on the generated continuation class. The IO dispatcher fits because requestNetData makes a network call through TrackerRepo.getUserTrackV2, and it already switches to Dispatchers.Main with withContext whenever it touches loading, locations, groups and playRoute. I'm passing every launch argument explicitly rather than relying on a defaults bitmask, so nothing hidden decides the start mode.

Ordering stays the same: setLoading(false) first, then the timestamp, then the launch, then the replay. playRoute now takes an index, so the call becomes playRoute(0). This replay runs right after the launch returns, before the reload has finished. requestNetData also calls playRoute(0) on the main thread once the new locations are in place, and it sets loading back to true while it works, despite the earlier clear. It also writes dataRequested from the IO thread before its first switch to Main, which probably needs a look. If item or its userId is null, it returns early and loading is never set.

Other callers and the compose code still need a look, to confirm they pass a Function1 and a Long and don't depend on the old interface. A test should pin down four things for one chosen millis value. setLoading receives false. viewModel.timestamp equals Date(millis). requestNetData is launched on the view model's scope. playRoute is called with 0. The invoke result should be Unit.